When a patient taps the EasyPaisa online payment button for a consultation, the online payment screen never receives the payment option "1". The reference code overwrites it under the same bundle key. Both values should reach that screen so it shows the correct payment option and still has the reference code.

Right now the easy_paisa_online_payment_button case puts "1" under Constants.PAYMENT_OPTION_KEY. It then adds the doctor info, video consultation and appointment, and then puts presenter.referenceCode under PAYMENT_OPTION_KEY again. A Bundle keeps only the last value for a key, so the "1" is lost and EasyPaisaPaymentMethodForOnlineConsultation only ever sees the reference code there. The old comment even admits the overwrite.

The online screen expects its option "1" under PAYMENT_METHOD, so I'll put it under Constants.PAYMENT_METHOD. I'll leave the reference code under PAYMENT_OPTION_KEY, because that key probably still carries the reference code on the receiving side. Renaming that key too would mean changing every reader of it. I'll also drop the stale comment.

I still need to check how the online activity reads both keys, including getString versus getSerializable. I also need to confirm that PAYMENT_METHOD exists in Constants, or add it. A test should check that the bundle passed to EasyPaisaPaymentMethodForOnlineConsultation holds "1" under PAYMENT_METHOD and the reference code under PAYMENT_OPTION_KEY.